The generated mutation classes, UpdateAddressMutation among them, no longer line up with the Apollo runtime API in use. Variables are written through an adapter method that is gone, and Data is typed as plain operation data instead of mutation data. Every mutation should compile against the current runtime, serialize its variables, and expose the root field the runtime expects.

Right now UpdateAddressMutation serializes variables by calling UpdateAddressMutation_VariablesAdapter.writeVariables. It declares no rootField(), and its Data implements Operation.Data. The runtime API this project now builds against probably expects variables adapters to expose toJson and every operation to provide a rootField. It also probably expects mutation data to implement Mutation.Data. That is why these classes drift out of sync. The other mutations need the same fix, so I'll use the same shape in all of them: call toJson, and build a CompiledField named "data" typed as ru.dratevik.app.type.Mutation.type.

I keep the adapter() body as it is, still UpdateAddressMutation_ResponseAdapter.Data.obj(false). This file only needs the three API-alignment edits. The variables adapter still needs checking to confirm that it really offers toJson and that the Mutation type object exists in the type package. A test should serialize the variables and parse a sample response through adapter() to confirm that both still round-trip.